Chat notifications misbehave. Changes to the first conversation in the list never notify, and when several chat notifications are showing, tapping one can open the wrong conversation or nothing useful. Every changed conversation should notify, and each notification should open its own chat.

In onChildChanged the guard requires both dataSnapshot.exists() and s != null. Here s is the previous sibling's key, which is null for the first child, so any change to that conversation is dropped. That check only ever excluded the first child. It does not separate new conversations from changed ones, because onChildChanged already fires only for changed children. So I can drop the s != null part and keep the exists() check and the existing comment about changed conversations.

The second problem is in sendNotification. Every PendingIntent is built with request code 0. Android matches PendingIntents by request code and intent filter, not by extras, so distinct chat notifications can end up sharing one intent. That sharing, together with FLAG_ONE_SHOT, probably explains taps opening stale or wrong extras. I'll pass noti_id as the request code so each notification gets its own PendingIntent. A test should post notifications for two conversations, including the first child, and check that each one appears and opens its own chat.